View IDs in the home screen fragment, and in several other screens, are looked up through an import alias, `ViewIds`, that renames the generated resource ID class. Every other resource in these same files goes through `R` directly, such as `R.layout.item_anime_fix_width`. Having two spellings for the same generated class makes the code harder to read and search, and it adds an extra import to keep in step. Every view lookup should refer to IDs through the usual `R.id` form, and the behaviour of the screens must not change.

Right now HomeFragment imports `com.obvolin.animeonline110821.R` and, on the next line, `com.obvolin.animeonline110821.R.id as ViewIds`. Every `requireView().findViewById` call uses the alias: layout_normal and layout_demo for the demo switch, the recycler IDs for each row (rcv_recent_release_sub, _dub, _chinese, rcv_topview_day, rcv_wall, rcv_genres, rcv_recent_favorite), the shimmer placeholders, and layout_favorite. The layout references in the same file already use `R.layout` directly. A reader therefore sees two names for the same generated class, and a search for `R.id.shimmer_recent_sub` misses the real call site. BaseListFragment, Web2Activity and GenresActivity use the same alias, so the inconsistency runs across the codebase and is not specific to this file.

The cause is only a naming choice. An alias of `R.id` gives nothing that `R.id.` does not already give, since `R` is imported anyway. I could keep the alias and switch the `R.layout` references to a matching layout alias, but that adds more indirection and goes against the usual Android convention. I could also move to view binding or cache the views in fields. That would change how views are resolved and when, which is more than this task asks for. The smallest change that stays faithful to the code is to delete the alias import and write `R.id.<name>` at each call site. The `R` import stays because `R.layout` still uses it.

Each substitution keeps the same generated constant, so `findViewById` resolves exactly the same views. The surrounding logic stays as it is. The demo check still hides layout_normal and shows layout_demo before calling setupWall. Each loaded handler still clears its adapter, adds the parsed list and hides its shimmer. loadGenres still hides shimmer_genres only inside the branch where the asset has content. loadFavorites still makes layout_favorite visible whether or not demo mode is on. The repeated `requireView().findViewById` calls, for example the two consecutive lookups of the same recycler, remain as they are. Merging them would be a separate cleanup.

There are a few edge cases to check. After the alias goes, no leftover `ViewIds.` reference can remain in the file, or it will not compile. Kotlin flags an unresolved reference straight away, which is the main safety net here. I also need to make sure no local variable or parameter in these files is named `R` and could shadow the import. Nothing suggests one exists, but it is worth a glance.

The same alias appears in BaseListFragment, Web2Activity and GenresActivity, so they get the same treatment: drop the import and rewrite their lookups of shimmer, swipeRefresh, recyclerView, web_View, videoPlayer, nonVideoLayout, videoLayout, loadingLayout, progressBar and toolbar as `R.id`. After that, a project-wide search for `R.id as` and for `ViewIds` should come back empty. Any other file that still uses the alias needs the same edit.

No new logic is involved, so a test is about making sure nothing moved. The project must build. A simple instrumented or Robolectric check of HomeFragment should pass with the view hierarchy unchanged. In normal mode, layout_normal is visible and layout_demo is gone; in demo mode the reverse holds. layout_favorite is visible in both modes. After a delivered page, the matching shimmer is gone. For BaseListFragment, swipeRefresh should stop refreshing once a result arrives. These checks would catch a wrong ID swapped in by accident during the rewrite.